The generated `_EpoxyHelper` classes extend a mix of base classes: `EpoxyControllerHelper`, `ControllerHelper`, `EpoxyHelper` and `AutoModelHelper`, all imported from the `unnamed` package. They should all extend the single Epoxy library base class, `com.airbnb.epoxy.ControllerHelper`, so they share one consistent parent for validating and resetting auto-model fields.

Today CoachAssessmentDetailController_EpoxyHelper extends `EpoxyControllerHelper` imported from `unnamed`. Sibling helpers use `ControllerHelper`, `EpoxyHelper` or `AutoModelHelper` from the same package. They all do the same job: before each build they check that the controller has not reassigned its AutoModel fields, then install fresh instances with fixed ids. Having several parents for one role is confusing, and it probably means each one has to be kept in step with Epoxy separately. The Epoxy library already provides `com.airbnb.epoxy.ControllerHelper`, so I point every helper at that class. Making one of the local classes the shared parent would keep an extra copy alive.

For this file, the fix is just the import and the `extends` clause. The other helper imports from `unnamed` stay as they are: DividerModel_, ErrorReporter and PaddingModel_.

In at least the schedule statistics helper, the id accessor calls `r()` and `s(...)` need to become `id()` and `id(long)` to match the library model API. I still need to check whether this file makes similar calls.

A compile of all the helper classes, plus a build that confirms reassigned auto-model fields are still reported, would pin the behaviour.